Every Robolectric test class that uses the stub FeedServer repeats the same boilerplate: a field, a @Before that starts the server, and an @After that stops it. The wanted outcome is that each class declares the per-test server lifecycle once, in one line. Start and stop should then behave the same everywhere, and a forgotten stop can no longer leave a server running into the next test.

Right now SlideMenuTest holds a mutable FeedServer field. It assigns it from FeedServer.start() at the top of its @Before method, which also launches the landing page through startApp(server) and looks up the slide menu list. A separate @After method calls server.stop(). The same pair of methods is copied into many test classes. I want FeedServer to act as a JUnit rule, built through a factory such as FeedServer.forEachTest(), so each class can declare it as a public final @Rule field. The rule starts the server before @Before methods run and stops it after @After methods finish. That ordering matters here: start() calls startApp(server), so the server has to be up before it. I would rather use a rule than a shared base class, because these classes already differ in their setup and some keep their own @After for other cleanup, such as unsubscribing from news.

For this class I keep @Before for the activity and menu setup, take out the @After, and swap the After import for Rule. FeedServer itself still needs a look to make sure it implements TestRule and starts a fresh instance for each test. Every existing test should pass unchanged. The thing to check is that no server is left listening once a test ends.